The product-management screens, and the other mall and shop screens, send every request to the backend over plain http. The backend is expected to be reached over https, and tokens and user IDs currently travel on unencrypted connections. Every endpoint the app calls should use the https scheme, while host, paths and parameters stay exactly as they are. No request should still go out over http, including the list, list-all, select and unselect calls for a user's products.

Right now each interactor builds its request by passing a full, hardcoded URL string to MyRequest.Builder, then, where needed, adds params and a token. In ProductManageInteractorImpl there are four of these: myProduct!list.action, myProduct!listAll.action, myProduct!select.action and myProduct!unselect.action, all under the mall/app path and all starting with the http scheme. Because every call site has its own literal, nothing shared can change the scheme. The only fix is to change each string.

I could pull a base URL out into one constant, and the repeated prefixes suggest it. But the paths are not uniform. Some sit under mall/app, some under shop/app, and at least one wallet call sits directly under app. Folding them together risks quietly changing a path. For now I only change http to https in each literal and leave the path, the action name, the params and the token handling exactly as they are. Centralizing can come later as its own cleanup.

The same change has to reach every other interactor that builds a MyRequest: category, brand, brand detail, product detail, earnings, trading orders, express tracking, income list and any others. Afterwards I need to search the project for any http literal still left, including ones built by string concatenation. MyRequest, or whatever HTTP client it wraps, probably handles https without extra setup, but its config still needs a look. A useful test builds each request and checks that the URL starts with https and that the path after the host matches the old one.